Screens such as the stock screener result page need text colours that switch when a view is selected. They also need the option of taking those colours from the active skin so dark and light themes stay right. The colour helpers can only tell enabled from disabled today, so this selected-state colour is missing.

ColorUtils today builds a ColorStateList only for enabled versus disabled. It resolves both colours through ContextCompat against the app context from AppContextHolder. Nothing there keys on android.R.attr.state_selected, and nothing reads from the skin library. So callers that colour a selected tab or sort header have to build their own lists, and those lists do not follow the skin. The sort-arrow drawable helper elsewhere points to the same kind of selectable headers. I'm adding a getColor(normal, stateColor, state, skin) overload. It returns a two-entry list: stateColor when the view is selected, normal as the default. When skin is true it resolves through SkinCompatResources, otherwise through ContextCompat, so callers choose per use.

The state is passed as an enum, though it has only SELECT for now. That leaves room for other states without a new signature, but for now the method ignores the argument and always keys on selection. Order matters: the selected entry comes before the empty default, or it would never match. A test should check the selected and default colours on the returned list, for both skin and non-skin resolution. Callers in the screener still need a look.